When a user who is not logged in reaches a screen guarded by PSHealthSessionManager.checkLogin, the app tries to start a session-manager class as if it were a screen, so no usable screen opens. It should send the user to this module's home activity, with the intended back-stack behaviour.

Today checkLogin builds its Intent with WarehouseSessionManager.class as the target. That name reads like another module's session helper, not an Activity, so startActivity probably fails or lands in the wrong place. It also adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. I will point the Intent at N_HomeActivity, which this file already imports, and switch the second call to addFlags so both flags survive.

With the warehouse reference gone, the com.telderel import is unused and should be removed. MinisterHealthSessionManager has the same pattern, so I will make the same fix there with its own HomeActivity. Any other session managers that copied this code still need a look. A test should call checkLogin while logged out and check three things: the started Intent targets N_HomeActivity, it carries both CLEAR_TOP and NEW_TASK, and checkLogin returns true.